On the home screen, the wallpaper row and the AOD row both end up showing the same list of faces. Which list that is depends on whichever load finishes last, digital or analog. The wallpaper row should always show the digital faces and the AOD row the analog ones, so users see and open the right kind of face.

When the digital wallpapers finish loading, the code pushes `digitalSelected` and `digitalWallpapers[digitalIndex]` into both `digitalAdapter` and `analogAdapter`. The analog branch does the mirror image: it pushes `analogSelected` into both adapters. So both rows show the same faces, and which set wins is decided by load order. Tapping an AOD preview can then open a digital face with `is_wallpaper` false. The fix is to have each branch feed only its own adapter: digital to `digitalAdapter`, analog to `analogAdapter`. I keep the analog branch's progress bar and nested-scroll handling as they are.

The tests currently guess which list came last and assert that both rows share the same list instance. They need to change to pin down the split. The wallpaper row should get the digital faces and the AOD row the analog faces, in the paid order (first face, then the rest from the end, then "null") and in the free order. Tapping AOD item 1 should open `ANALOG.get(3)` with `analogIndex` 3. A wallpaper tap should open the digital face.